Some local names in the file helper class mislead readers. The outdated-episode path helper calls its parameter googleId, though it is just a stored file identifier. The local-cover loader uses a member-style mDrawable prefix on a local variable. Rename these so the names say what the values are, without changing behaviour.

In Files, outdatedEpisodeFile takes a String named googleId and appends "movie" to build an old file name inside either the external cache dir or the files dir, depending on whether external storage is writable. The name implies a Google account or Drive identifier, but the method only treats it as an opaque id for a stored file. I'm calling it storedFileId. In getLocalCover, the local is named mDrawable. The m prefix normally marks a field, so a reader may think state is being kept between calls. Plain drawable fits better.

This is a pure rename. The path built, the asset path "screenshots"/id.jpg, the swallowed IOException and the null return when the asset is missing all stay the same. outdatedEpisodeFile is private, so callers elsewhere don't need changes. The same cleanup of misleading names is happening in nearby model and params classes. No new test is needed beyond existing coverage, which should still pass.